The CEC cable resources screen imports its helpers from short, meaningless package names such as E, H, R0, X0, j, r1, u1 and w1. Other screens have been moved, or are being moved, to descriptive packages, so these references no longer line up. This screen's imports should point at the descriptive packages so that it compiles and stays consistent with the rest of the app.

This screen shows the nominal area, area, equivalent diameter and weight of a CEC cable. Today it pulls PdfExporter, DefaultValues, ColumnWidths, CableData, FormulaImpiantoDiTerraBinding, DelayedAction, GuideContent, TableBuilder and PdfBuilder from packages with opaque names. The sibling screens have settled on export, defaults, columns, calc, tasks, guide, table and pdf for these same classes, so I point this file's imports at those packages. For the binding I use databinding, following the screen that imports FragmentCalcoloSezioneCecBinding from there rather than binding. I still need to confirm that FormulaImpiantoDiTerraBinding really lives in databinding.

I leave B1, S0.d_2 and W0.CableSize alone for now, because none of the other screens settle a target package for them. W0 is only partly renamed elsewhere, so CableSize may move later. The class names stay the same and only the package changes, so the body of the file should need no edits. The real check is a clean compile of this file together with the other screens, since any package I misread shows up as an unresolved import.